The Robolectric test classes each carry their own private copies of small UI helpers. Each does its own version of typing into a field, picking an entry from the grid choice popup, pressing 确定 in the message dialog, and letting a view pager finish its slide after a tab tap. These copies drift apart: one confirm helper is named differently, and the settle helper only accepts an activity. Tests in other classes cannot reuse them without duplicating them again. I want these steps available once, in the shared test support, so every screen test can drive these interactions the same way.

The shared support class already has onScreen, tap and tapItem, which make sure a view is visible before acting on it. Around it, the test classes have grown their own helpers. MeTest has choose, confirmDialog and type. ManagerToolsTest has its own confirm that does the same thing as confirmDialog. HomeScreensTest has a private settle(Activity) that idles the main looper for a second and then draws the decor view twice onto a bitmap canvas. It needs the drawing because Robolectric draws no frames on its own, so a ViewPager never finishes scrolling. ManagerTest.tapTab currently takes the pager view as well, and it probably settles the pager in its own way.

I move these into the shared class as public static methods: type, choose, confirmDialog and settle. The callers then switch to them and lose their now-unused imports. For settle, I take any View and draw its root view rather than taking an Activity. That way it works for a tab inside a screen without the caller reaching for the window, and a helper like tapTab can settle from the tab view it already holds. That is probably why tapTab no longer needs the pager argument. The root has to be laid out with a non-zero size, or creating the bitmap fails, so callers must use it only on attached, measured views. Drawing twice matches what the old helper did: one frame advances the scroller, and the next finishes it.

choose reads the latest popup window from the application shadow and taps the entry in the grid inside it. confirmDialog taps the OK button in the latest dialog. Both assume the popup or dialog is still the most recent one. The existing tests that use these paths, such as firing a manager, filling apply step 1 and sliding between tabs, should keep passing unchanged through the shared helpers.